The ExerciseSession code that builds each frame's state uses misleading local names. The flag that is true during the first 12 seconds of active time in a set is named as if it marked the end of the set. The result of the mixed tracker is named `arm` even though it is not specific to arms. A throwaway alias for the repetition count also adds noise. Please rename these so they say what they hold and drop the alias, without changing any behaviour, so the next reader is not misled.

Right now `nearSetEnd` is computed as the phase being ACTIVE and `setStartRemainingMs - activeRemainingMs < 12_000L`. That means active time elapsed since the current set began is under 12 seconds. The comment above it already says "first 12 s of active time since the current set started". The value feeds `introduceMovement`, which also fits the start of a set. So the name is simply wrong, and I will call it `nearSetStart`. The condition, the threshold and the comment stay as they are; only the identifier changes.

The same goes for `arm`, the nullable result of `mixedTracker?.evaluate(...)`. It takes priority in the `when` ahead of `upperTracker`. Since it comes from the mixed tracker and is probably not tied to arm movements, `mixedResult` describes it better. `exposedRepetitions` is a plain copy of `repetitions` used only once, for `reps`. Passing `repetitions` directly removes an indirection that suggests some transformation happens when none does. I considered adding a real "near set end" signal or inverting the check to match the old name. But the comment and the consumer (`introduceMovement`) both show that the current logic is what is intended, so only the name should change.

Both renames and the alias removal are local to this method, so nothing outside should break. Other files in the change may touch related naming, and I will check them for consistency. Existing tests should pass unchanged. A useful test to keep or add asserts that `introduceMovement` is true just after a set starts, becomes false once 12 seconds of active time have passed, and is false outside the ACTIVE phase.